In the circle-crop drawing path of CustomCropView's draw code, the circle overlay bitmap is stored in a one-use local variable before being drawn. The code should pass the overlay straight into the draw call so the branch reads more simply. On-screen behaviour must stay exactly as it is.

When mIsCircleCrop is set, the drawing code calls getCircleBackground(), stores the result in a local named bitmap, and draws it with canvas.drawBitmap using mBackDst as both source and destination rectangle and a null paint. It then draws the circle border with mBorderPaint. The local is used only once, so it adds a line without adding meaning. The comment saying the overlay matches mBackDst's size and is drawn 1:1 already explains what that call does.

I will inline getCircleBackground() into the drawBitmap call and leave the comment, the rectangles, the null paint and the drawCircle call as they are. The helper is still called once per draw, in the same order, so caching, null handling and allocation stay the same. No other code needs to change. There is no new behaviour for a test to check. At most, a rendering check in circle mode should show the overlay and border unchanged.